After the user confirms the Japanese legal/age dialog and the privacy apply call finishes, payment should start through the same flow every other pay entry uses. That flow stores the order, asks the server which pay type to use and hands off to the matching channel. The dialog should also use the standard Gson import rather than a bundled path.

Right now, when the privacy apply request's onFinish fires, JpLegalConfirmDialog calls PayHelper.startPay with the pre-order parameters and PayManager.payCallBackListener. The other call sites are moving to a single entry point, PayFlow.startPay. It fills ConstantUtils.payParams from the pre-order, calls payInit, records Global.CURRENTPAYTYPE, looks up the channel through PayUtils.getChannel, and reports a null channel or a failed init to the listener. Moving this dialog onto that entry point means the Japan path gets the same channel selection and error reporting as every other path. I'm keeping the same arguments so the cancel paths and the success path still report to the shared listener. I still need to check that nothing else references PayHelper before it goes away.

The Gson import switches from com.torrevan.baselib.io.google.gson.Gson to com.google.gson.Gson, matching the other files. The Gson API this dialog uses should be the same. A test should check that confirming the dialog reaches payInit and then the channel chosen by the returned pay type. It should also check that when payInit returns null data, the listener receives the server's code and message.